In a range-limited number field, deleting every digit instantly puts the minimum value back, so the user can't clear the field and type a new number. For example, in a 10–100 field, going from 25 to 40 fails. An emptied field should stay empty until the user types again.

Right now `onTextChanged` in `EditTextRange` clamps whenever the text is non-empty. Its else branch handles an empty field by calling `editText.setText("$min")`, with a comment saying the field never stays empty. Take a field for 10 to 100 holding 25. Deleting the last digit leaves "2", which is kept because more digits may follow. Deleting the first digit empties the field, and the listener at once writes min back. The user's next keystrokes then land after that value instead of in a blank field. The empty-field rewrite is the whole cause.

The fix is to drop the else branch, so an empty string falls through with nothing done. I'll also update the KDoc to say that an empty field stays empty. The clamping of values above max and of values below min is untouched. One consequence is that code reading the field may now see an empty string. Callers that parse the text probably need a look to see whether they handle that. The test should add 25 to a 10–100 field, delete both digits, type 4 and then 0, and expect "40".